When the cached horoscope detail file is present but its header is corrupt or truncated, loading it leaves the underlying file handle open. Repeated failed loads can leak handles. Loading should always release the file, whether it succeeds or fails.

Right now loadDetail builds the ObjectInputStream straight on top of a new FileInputStream created inline. If the ObjectInputStream constructor throws because the stream header can't be read, ois is still null. The finally block only closes ois, so the FileInputStream stays open and nothing holds a reference to it. It just waits for finalization, which is not a reliable way to release a file handle.

I'll keep the FileInputStream in its own local, fis, and open it before wrapping it. In finally, closing ois still takes precedence, since that closes fis along with it. Otherwise, if fis is non-null, I close fis directly. Try-with-resources would also fix this, but the method already uses the explicit finally style, so a small targeted fix fits better.

If the file is missing, fis stays null and nothing gets closed, which is correct. A test should feed in a file with a bad header, then check that the file can be deleted or reopened afterward.